Across the app's activities, each server call is tagged with a bare number (68, 69, 107, 88 and so on). That same number is then matched in the response callback to decide how to handle the result. Nothing ties a number to its meaning, and nothing stops two different requests from reusing one by accident. In the food screen, for example, only the literals tell the food list fetch apart from the save. Request identifiers should be readable and defined in one place, so that adding or changing a request cannot quietly send a response down the wrong branch.

In the food activity, the save button posts `saveFoodInfoJson(students)` to `foodInfoSaveUrl` tagged 69. The list fetch posts to `foodInfoUrl` tagged 68. The response runnable stops loading, shows any error, and then branches on `requestId == 68` to parse food types, serves and students. It branches on 69 to read the first object's "Message". The code works, but the only link between sender and handler is a repeated literal in two places. The same pattern runs through the fees, fee detail, circular, feedback, transport, driver, audio feedback and student profile screens. Some values are genuinely shared there: 88 is the notification status update in both the feedback and circular screens. One screen even carries a comment explaining what 88 means, which shows the number alone doesn't say it.

I could declare private constants in each activity. That would still let two screens drift apart or collide, and it would duplicate the shared 88. Instead I want one set of named request ids, REQUEST_FOODINFOLIST, REQUEST_FOODINFOSAVE, REQUEST_UPDATENOTIFICATIONSTATUS and the rest, that every activity references. Where those constants live and how they are imported still needs settling. Each constant must keep its old value, because ServerRequest hands the id straight back and nothing else should change in behaviour.

Every call site and every comparison has to move together. A screen left half-converted would still work only by coincidence of values. I'll grep for remaining numeric ids passed to `postRequest` in the files I'm not editing here. A test should check that the names are unique where they need to be. It should also check that a food list response still populates the recycler and a save response still shows the server's Message.